The "我的关注" (my follows) screen in the community section does not show what the user follows. A patient who follows a union, a doctor and another patient should see all three listed, with the doctor's title and hospital and the patient's location. Today the page doesn't give users that overview.

In CommunityJobsTest the existing flow goes from the profile to the user's posts and then to favorite_layout, and it checks that the favourited posts appear. Nothing covers attention_layout, the "我的关注" entry. The follows data lives in a "follows" collection with userId, targetId and targetType. targetType can be union, doctor or patient, so the screen probably has to resolve each target against a different source. It should show the union name, the doctor's name with title and hospital ("主任医师 第一人民医院"), and the patient's name and region ("上海上海"). I still need to check how the activity behind attention_layout loads and renders each kind of target. Other screens are changing too: the union report now leads to a doctor-picker list.

The test seeds three follows for user 1001: union 3001, doctor 2001 and patient 1002. It then goes back from favourites and clicks attention_layout. It should confirm that all three target types come through, including the secondary lines, and not only names. One type being silently dropped or mislabeled is the likely failure, so the test checks each type.